The JavaScript bridge dispatcher calls its libraries through short, unclear method names (x5, o0, C, q, i, l, g, EventBus.f().q) where the public Gson, RxJava and EventBus APIs have descriptive ones. That makes the bridge handlers hard to read and review. It also probably breaks the build against the real libraries. The same problem exists in the poster-sharing helper, the QR scan screen and the report screen. The handlers should call the libraries' standard method names so that each page route, parameter read, network call and event post is clear and matches the documented API.

The dispatcher handles messages from the web view. For a page jump it turns jsbTemp.getData() into JSON, parses it with JsonParser and reads "page" and "param" from the resulting JsonObject. It then switches on the page type. Every field read goes through calls like C("releaseId").q(), C("isFilter").i() or C("param").l(). Network calls chain .o0(ApiSchedulers.applySchedulers()) before subscribe. The location permission callback is attached with .x5(...), and the job-search tab switch posts with EventBus.f().q(...). None of these names tells a reader what happens, and they do not match the APIs the imported types provide.

From context the mapping is clear. On a JsonObject, C(key) is the member lookup, so it becomes get. On the element, q() is the string read, i() the int read and l() the object read, so they become getAsString, getAsInt and getAsJsonObject. The QR scan screen gets the same treatment with D(...) in place of C(...). On an Observable, o0 takes ApiSchedulers.applySchedulers(), which is a transformer, so it is compose. The x5 call that receives the permission lambda is subscribe. EventBus.f() is getDefault(), and q(event) is post. The report screen already calls getDefault() but still uses q for the post. I keep the surrounding logic exactly as it is: the switch cases, the FastClickUtil guard, the isFilter == 1 comparison, the visitor checks and the WorkDetailActivity branch for the company homepage. Only the call names change, so behaviour stays the same wherever the mapping is one to one.

I considered a wrapper that hides the Gson calls behind helpers such as readString(param, key). The same reads already appear across several screens, and a wrapper would add a new layer that every caller has to learn. Calling the libraries directly keeps each site readable and greppable against the documentation. That is the point of this work.

The h_motionGps case needs care. In the same style, g() maps to getAsBoolean. That sits oddly with arguments named lat and lon, which are normally numeric. Before settling it I need to look at MapNavigationHelper.showMapChooser's parameter types and at what the web page actually sends. Null handling stays as it is. Like the current calls, get(key) returns null for a missing key, so a page that omits "param" or a field still fails at the read, as it does today. The maxCount and videoMaxTime reads only run inside their existing branch.

Some calls are left untouched: the RxPermissions request methods q and p, and the PictureSelector chain starting at .k(). These are separate APIs and I want this pass to cover only Gson, RxJava and EventBus. The same conversion is needed in the poster-sharing helper. There it covers compose for ioToMain and bindUntilEvent, subscribe on the permission result, and EventBus post. It also covers Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of f3, C5 and U3. The QR scan screen also needs its gson imports switched to JsonObject and JsonParser. Other callers probably need the same sweep, and the project should be searched for the remaining short names.

A test for the dispatcher should feed JSON payloads for each page type and check the extracted values. These include a releaseId string with isFilter set to 1 and to 0, a resumeId, an enterpriseId, an id for feedback details, and a urls array with a position. It should also check that h_usJobSearch posts a TabSelectEvent carrying R.id.rb_work. For the image-picker payload it should check that maxCount and videoMaxTime come through as ints. A separate case should pin down what the map chooser receives for lat and lon once the expected type is confirmed.